Right now the shared reducer callback only handles its first case. Every other case id throws NoWhenBranchMatchedException. That means the media picker (before and after it loads), the local gallery page while it loads, and the Unsplash search state all crash as soon as an event is reduced.

These reducers need real behaviour: the picker must load, switch tabs, track single or multiple selection and processing, and forward gallery and search events. The paywall case can stay unbuilt for now. Without this, the picker screen cannot be used at all.

Today `StateReducers.invoke` switches on `$id`. Case 0 is implemented: it builds a new state and returns `notice.noEffect(newState)`. Every other id falls into an `else` that throws NoWhenBranchMatchedException. Each case receives an `UpdateBuilder` in p1, a state in p2 and an event in p3. The reducers that handle the picker, gallery and search are therefore missing, not just misbehaving. I plan to fill in the ids after 0 and keep an explicit throw only for case 1, the paywall, which is still not built. That way its absence stays visible and does not hide inside a catch-all.

I want to follow the shape case 0 already uses: cast p1, p2 and p3, then return through `noEffect`, `withEffect` or `withEffects`. The other reducers in the project now speak that same vocabulary. The `app.style` gallery reducer is moving from `transition`/`noTransition` to `withEffect`/`noEffect`, and from `builder.sink` to `eventSink`, so I'll match it.

Cases 2 and 5 are pure dispatchers. They pick a reducer by state type and invoke it with the original p2. Case 2 uses `ContentUpdater.loadedReducer` or `notLoadedReducer`. Case 5 uses the `Sizes` members for the three gallery states. The names on those `Sizes` members are unclear, but they are the references the rest of the code uses for those reducers, so I route through them rather than calling the bodies directly. Both dispatchers throw on any unknown state type.

Case 3 handles the picker before it loads. A `ReadyState` builds a `LoadedState` containing:
- a gallery sub-state in `StyleLoadingState`, with a sink mapped through `LocalEventConstructor`;
- an empty `QueryState` with a sink mapped through `UnsplashEventConstructor`;
- the gallery tab selected;
- processing off.

It emits both `LoadDirectories` and `UnsplashOpen` through their wrapper effects. `NoopEvent` still echoes `NoopEffect`. Every other event leaves the state unchanged.

Case 4 handles the loaded picker. Its first rule is a guard: while `isProcessing` is true, only `NoopEvent`, `ProcessingState` and `SelectTab` get through, so the selection cannot change mid-process. Gallery and Unsplash events are delegated to their nested reducers through `notice.delegate`, and the resulting effect is mapped back. Selection follows these rules:
- A single picker with nothing selected takes the tapped media and may close, depending on `closeOnSelect`.
- A single picker that already holds an item clears it on any tap and never closes.
- A multiple picker removes media that is already present.
- A multiple picker leaves the items unchanged once `items.size` equals `slots.size`; otherwise it appends.

The selection effect is combined with either a process effect or `NoopAction`.

Case 6 handles the gallery while it is loading:
- `GalleryLoaded` becomes a style `LoadedState` holding an `EntryStore` at index 0.
- `Refresh` keeps the state and asks for `LoadDirectories`.
- `PermissionDenied` moves to `NoPermissionState`.
- Anything else is ignored.

The final `else` handles the Unsplash `QueryState`. `DataUpdatedEvent` replaces the data but keeps the sink. Query and item events become effects. That inner `when` has no `else`, so it relies on `UnsplashEvent` being exhaustive, which I should confirm.

Several supporting pieces have to be in place. There are two `LoadedState` types and two loading-related names, so I import the `app.style` ones under aliases. `EntryStore` now comes from `store` and is generic over `GalleryDirectory`. The picker's `LoadedState` becomes internal, which still works here because this class is internal too.

Tests should pin down:
- the single-picker toggle and its close behaviour;
- the multiple picker at capacity;
- the multiple picker removing an item;
- events being dropped while processing, while `SelectTab` still gets through;
- `ReadyState` before loading, producing the gallery tab and both open effects;
- `Refresh` keeping the same state;
- `DataUpdatedEvent` preserving the sink;
- case 1 still throwing.